The pop-up menu item codes are written as bare numbers in the activities that show the menu and handle its result messages, such as 4114 and 4137. They should be written as named references to the menu's own item definitions, so the menu and its handlers cannot silently drift apart.

Right now this activity passes the raw codes 4114 and 4137 to PopMenuDialog.getInstance().show. The same numbers come back through basicHandler, and processMessage switches on them to call forwardProgram or, when audioCount is non-zero, openBatchAddVod. Nothing ties these literals to the menu's items except that the numbers happen to match. Other activities repeat the same pattern with 4113, 4116, 4134 and 4135.

I'll use PopMenuDialog's named codes, FORWARD and BATCH_ADD, both where the menu is built and in the switch cases, so each pair stays in sync. They have to be compile-time constants for the case labels to compile. I still need to check that their values equal the old literals, because the existing handling depends on that. Behaviour should stay the same. Type 1536 shows only batch add and the other types show forward and batch add. The other activities get the same treatment with SHARE, DOWNLOAD, EDIT_TAKEPHOTO and EDIT_FROMPIC. A test should confirm that choosing each menu item still reaches the same handler.